The draggable floating-ball view does not compile against the current `ScreenInfo` helper. It reads the screen metrics with property syntax, and its reference to `DragSuspendedBallView` does not resolve. I want it to build again and keep taking the same screen, status-bar and navigation-bar values at startup.

`getScreenAtt()` calls `ScreenInfo.init(context)` and then reads `heightPx`, `widthPx`, `widthDp` and `statusBarHeight` as properties. `ScreenInfo` now exposes explicit accessors such as `getWidthPx()`. The backing fields are probably no longer public; a public property beside a same-named getter would clash anyway. So I switch each read to its getter: `getHeightPx()`, `getWidthPx()`, `getWidthDp()` and `getStatusBarHeight()`. The `screenHeightBackup` and `screenWidthBackup` copies stay as they are.

The pairing looks odd, but I keep it. `widthDp` feeds `statusBarHeight`, and `ScreenInfo` fills `widthDp` from `WindowInsetsHelper.getSystemDimension`. `statusBarHeight` feeds `navBarHeight`, and `ScreenInfo` fills that from `getNavigationBarHeight`. Swapping the fields only to match their names would change the layout offsets. I also import `DragSuspendedBallView` under that alias so the existing references resolve; the real class name is unclear, so that still needs a look.

A test should check that after `getScreenAtt()`, `screenWidth` and `screenHeight` equal `ScreenInfo`'s pixel values. It should also check that `statusBarHeight` and `navBarHeight` equal the two inset values.